The constructor of InvitationCodeFieldWrapper assigns all of its captured fields before it calls super(2). Java requires the superclass constructor call to come first, so the class does not compile. It needs to build so the invitation-code login screen works.

Right now the constructor stores every captured value first: the toolbar model, the enabled flag, the navigator, the form, the list and dialog state, the upload service, the callbacks and the $$changed, $$changed1 and $$default ints. Only then does it call super(2) to set the Lambda arity. Java rejects any statement before an explicit super call in a constructor, so compilation fails here. The fix is to put super(2) first and leave the field assignments exactly as they are, in the same order. I don't move anything into the Lambda base class. I also don't drop the explicit call, because the arity of 2 has to be passed.

None of the assignments depend on base-class state, so moving the call changes no behaviour. Other constructors may have the same pattern and probably need the same check. Compiling the class is the main test. A useful extra check is that the built instance reports arity 2 and holds each captured value it was given.